The dialog base class for activity-hosted dialogs cannot be used cleanly from Kotlin. Its dismiss callback, visibility listener and lazily inflated binding are typed with unclearly named function, unit and lazy types instead of the standard Kotlin ones. As a result, a Kotlin subclass such as the new user-agreement dialog cannot pass ordinary lambdas or assign a `(Boolean) -> Unit` listener. I want the class's public surface to use the standard Kotlin function, `Unit` and `Lazy` types, with dismiss, show and binding behaviour unchanged, so that Kotlin dialogs can extend it directly.

ActivityDialog takes an Activity, a layout id, cancelable and fullScreen flags, and an optional dismiss callback. It assigns activity and fullScreen first, because the lazy inflater and createDialog read them. It then builds the binding lazily through DataBindingUtil.inflate and creates the Dialog. Finally it installs a dismiss listener that calls handleDismiss, which runs the caller's onDismiss if present and then onDismissed. onDismissed reports false to onVisibilityChanged, and the show path reports true after the dialog is shown. A second constructor takes a mask and a marker: bit 4 forces cancelable, bit 8 forces full-screen, and bit 16 drops onDismiss.

The problem is the types. The callback is an ICvIElYd.tDgmK_2 returning oliUSbvil.JzzokOqP_2, the listener is a yrDz_2 of Boolean, and the lazy is an orpvix_2 built by oliUSbvil.tKXjTy_2.tDgmK. The defaults marker is VCSlfbTOu.tKXjTy_2. What these names mean is unclear. What is clear is that they are not kotlin.jvm.functions.Function0/Function1, kotlin.Unit, kotlin.Lazy or kotlin.jvm.internal.DefaultConstructorMarker. A Kotlin class calling this constructor with null, or later setting onVisibilityChanged to a lambda, wants exactly those standard types. So I am replacing them one for one. Every field, parameter and local keeps its role, and the lazy is created with kotlin.LazyKt.lazy over the same inflate lambda.

I considered leaving the Java class alone and writing small adapters on the Kotlin side that wrap lambdas into the existing interfaces. That adds a conversion at every call site, and it still leaves onVisibilityChanged awkward to assign from Kotlin. It also splits the codebase between two function vocabularies. Swapping the types at the source is smaller and removes the mismatch for every subclass at once.

Behaviour has to stay identical, and a few details matter here. handleDismiss must still tolerate a null onDismiss and must still call it before onDismissed, so listeners see the caller's cleanup happen first. The visibility listener is nullable in both the dismiss and show paths, and the null checks stay as they are. The binding must stay lazy. Only the Lazy wrapper changes, not the point at which inflation happens, and DataBindingUtil.<T>inflate keeps its explicit type argument so the generic binding type still flows through. The mask constructor keeps the same bit meanings. Only its onDismiss and marker parameter types change, and any caller passing the old marker type has to be updated.

This cannot be done in isolation. The sibling dialogs that share these types, such as TipsDialog with its onSure callback and its NoWhenBranchMatchedException, and LoadingDialog with its marker constructor, need the same replacement. So do the reflect interfaces (Property0, ReadableProperty, MutableProperty0) that extend the old function interfaces. The ContainerHolder super-call sites in those dialogs also change their argument lists, and I still need to check those against ContainerHolder's constructors. Anything else that references the old function, unit or lazy types probably needs a look as well, so that nothing is left implementing the old interfaces.

A test should pin down several things. A Kotlin subclass constructed with a null onDismiss must compile and show. onVisibilityChanged must receive true after show and false after dismiss. A non-null onDismiss must run before the false notification. The binding must not be inflated until it is first accessed, and repeated access must return the same instance. The mask constructor should produce cancelable, full-screen and no-callback dialogs for bits 4, 8 and 16 respectively.